Robolectric job tests sometimes find ButterKnife clicks dead. This happens when an earlier test left the static debounce flag turned off. Right now only some test bases reset that flag themselves, and any new test that forgets to do so gets flaky clicks. Starting the app for a test should always leave debounced clicks enabled, so every test starts from the same state.

At present `startApp()` calls `idle()` first. The idea is to run whatever an earlier test left posted on the main looper, since ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag back on by posting a message there. That message can be dropped between tests, so idling does not reliably run it and the flag can stay false. Several test classes already work around this by setting `enabled` to true through reflection in their own setup. `JobTestBase` does it, and `IntercityJobTest` is about to get an `enableClicks()` helper for it.

I'll put that reflective reset straight into `startApp()` in place of the `idle()` call. Every caller then gets it, and `JobTestBase` can drop its copy along with its `Field` and `DebouncingOnClickListener` imports. A failed lookup should throw an `AssertionError` rather than be swallowed. A test should check that clicks on a freshly started app reach their handlers even after an earlier test in the same run ended mid-debounce.